The tab's web view reloads its start page on pull-to-refresh without re-deciding whether the page gets the app's "mobile" bridge. It also installs any app package a page offers for download. Only pages of our own site should have the bridge after a refresh, and only they should be able to start an app package download and install.

Right now the refresh listener in FXFragment just calls webView.loadUrl(fxUrl). The bridge state is whatever the last load left behind. If the user has wandered off to an outside page, the refresh returns to fxUrl without the bridge being set up for it. The download listener checks only DeviceUtils.isApkDownload on the URL and mimetype before calling downloadApk, so any page the web view happens to show can trigger an install. I'll route the reload through the existing AppUrl.exposeBridge with jsBridge and fxUrl right before loadUrl. That function already decides per URL whether to add or remove "mobile". I'll also require AppUrl.isOwnSite(webView.getUrl()) before the apk check.

I use the web view's current page, not the download URL. A site page may legitimately link to a package hosted elsewhere, and the question is who started the download. getUrl can be null, which isOwnSite probably treats as not own site; I should confirm that. The same two edits belong in STFragment, TXFragment, WDFragment and WebViewActivity. Back navigation in the activities needs the bridge rule applied too. Tests should pin down two things: refreshing after visiting an outside page exposes the bridge for fxUrl, and an apk download offered by a non-site page is ignored.